The getters in the shared-preferences helper class are needlessly wordy. Most of them copy the stored value into a throwaway local variable, sometimes with a misleading name such as `phone` inside `getUserNM` or a bare `i`, and then return that variable on the next line. This makes a small, heavily used utility harder to read and invites copy-paste mistakes. The getters should read their value and return it directly. The keys, default values and return types must stay exactly as they are, so callers see no difference in behaviour.

Right now most getters follow the same two-step pattern. `getTonken`, `getUserPW`, `getREPLYNo`, `getNoticeNo`, `getNoticeShowNo`, `getPhone`, `getUserNM` and `getTime` each call `sp.getString`, `sp.getInt` or `sp.getLong` with a key and a default, store the result in a local, and return that local. The local adds nothing. In `getUserNM` it is even named `phone`, which looks like a copy-paste leftover and can make a reader think the wrong key is being read. That mislabeling is the real cost here; the redundancy itself is harmless.

I am turning each of these into a single return of the `sp` call. I keep every key string exactly as it is: "Tonken", "UserPW", "REPLYNo", "noticeNo", "noticeShowNo", "Phone", "UserNM" and "systemtime". I also keep every default as it is: empty string, 0, "无" and 0. The `getUserNM` doc comment depends on that: "无" comes back only when the name was never set, and `setUserNM` stores an empty string for null. So I leave the setters and their separate commits untouched. That also covers the setters that commit right after `putString` on the same line.

I am not renaming `getTonken` or fixing the key spelling. Callers and values already on disk depend on both, so renaming either would be a behaviour change rather than a cleanup. I am also not touching the read-message list logic. It is more involved, and a style-only pass should stay narrow.

No other file needs to change, because the signatures stay the same. A test should write each value with its setter and read it back. It should also read each getter against empty preferences and check the defaults: empty strings, 0 for the ints and the long, and "无" for the unset user name. Finally, it should confirm that `setUserNM(null)` reads back as "".